The wallet test class needs tidying. It carries imports nothing uses (assertTrue, AlertDialog, RecyclerView), stray blank lines, and a class comment that no longer says what it covers or where the rest of the wallet tests are. WithdrawTest also asserts a negation through assertTrue where assertFalse would say it directly. Readers should be able to find each wallet test area quickly.

WalletTest imports assertTrue, android.app.AlertDialog and androidx.recyclerview.widget.RecyclerView, but nothing in the class uses them any longer. The dialog flow goes through ShadowDialog.getLatestDialog(), and the asserts are assertEquals, assertFalse and assertNotEquals. The unused imports only add noise, so I drop them. I also remove the double blank line before the H1 recharge section. The one-line Javadoc names recharge, exchange and room income, but the class also covers the wallet password. Some wallet areas live elsewhere: withdraw in charge.WithdrawTest, records in WalletRecordsTest, and the WeChat pay answer in wxapi.WXPayEntryActivityTest. I turn the comment into a short block that lists both, so someone looking for a case knows which file to open.

In WithdrawTest, assertTrue(!bind.isFinishing()) becomes assertFalse(bind.isFinishing()), which also needs the assertFalse import. The check is logically the same, and it reads more plainly. None of this changes test behaviour. The only thing to confirm is that both classes still compile and their existing tests still run unchanged.